The field names in the before/after comparison screen are misspelled, which makes the code harder to read and search. The activity's view field is spelled "mEnhangceView", and the comparison view names its Paint fields "...Point". They should be spelled correctly, matching what they hold, with no change in behaviour. That keeps later work on this screen from carrying the confusing names forward.

In EnhanceOldImageActivity the BeforeAfterBitmapView field is named mEnhangceView. It is assigned from R.id.enhance_body_iv, given the old bitmap from TXImageTaskManager.getInBitmap(), and later handed the decoded result in the success callback. The name is a plain typo. In BeforeAfterBitmapView, several Paint instances are suffixed "Point" (splitLinePoint, mSplitBtnPoint, mOldBitmapPoint, mNewBitmapPoint), even though they are paints used with drawPath and drawBitmap. mImageSplitPaint already uses the right suffix, so the others read as mistakes. I will rename them all to the spelling they should have: mEnhanceView and the "...Paint" forms.

These are private or package-private fields, so the rename should stay inside the two classes. I still need to check whether anything else in the package touches mEnhanceView directly. The layout id and the view's public methods setOldBitmap and setNewBitmap keep their names, so nothing outside the two classes should need changes. Every use must be renamed in the same step, including init, onDraw and the success callback, or the build breaks. No new test is needed beyond a successful compile. A quick manual check should confirm that the before/after split still draws the same way, including the SRC_IN and DST_ATOP compositing.